The network-error callback in GetCredentialsRequestListener takes its error as a type named `u` from `e.b.a`. That name is unclear and hides what the error is. The callback should take Volley's VolleyError instead, consistently with the other listener interfaces, so implementers can read and handle the error properly.

Today getCredentialsNetworkError(String, u) imports `e.b.a.u`, and the inherited sendOTPRequestNetworkError in SendOTPRequestListener uses the same type. The error these callbacks receive is probably the Volley request error, so the parameter should say so. Because GetCredentialsRequestListener extends SendOTPRequestListener, both interfaces have to switch to VolleyError together. Otherwise an implementer would override one method with VolleyError and the other with `u`, which is confusing at best. I replace the import rather than fully qualifying the name in each signature, because that matches how the file already imports its other types.

The same swap applies across the other listener interfaces in this package, such as VoiceMailStatusListener, OpcodeRequestListener and ApplicationServerListener. Every implementing class needs its override signature updated too, for example OpcodePresenter, CallsTabActivity and ExpandableListViewAdapter. Any remaining implementers of GetCredentialsRequestListener still need a look. In CallsTabActivity I also replace SwipeRefreshLayout.j_2 with OnRefreshListener. The check is that the project compiles and that an implementer of this interface can override getCredentialsNetworkError with a VolleyError parameter.